In the exercise info screen, the field that holds the embedded web video player is named `actionDialog`, although it is a `WebVideoPlayer` and not a dialog. Anyone reading the create, pause, release and page-change paths is led to think a dialog is being shown and dismissed. The field should have a name that says what it holds, used the same way everywhere it appears. Nothing should change for users: the video should still load, pause, fall back to YouTube and be released exactly as it does now. The aim is only code that is easier to read and maintain.

The fragment keeps one `WebVideoPlayer` in a private field called `actionDialog`. The video-tab code calls `showVideoTab()` and returns early if that field is already set. Otherwise it builds a player from the exercise id and the link from `ActionUtils.getLink`, then loads it into `webContainer`. The player's `onError` callback opens YouTube, releases the player and clears the field. `onPause` pauses it. `onDestroyView` releases and clears it before removing the pager listener. Switching to another action also releases and clears it. The page-change listener pauses it when position 0, the animation page, comes up. In every one of these places the object is a video player, and the name `actionDialog` is simply wrong. It also sits next to `actionPlayer`, which makes it easy to confuse the two.

What is needed is a plain rename to `videoPlayer`. It matches the type and makes a clean pair with `actionPlayer`: one is the animation, the other the video. I thought about `webVideoPlayer`, but the type already says "web", and the shorter name reads better at the call sites. I'm not going to touch the logic or restructure it, for example by pulling the repeated release-and-null pairs into a helper. Mixing that in with a rename makes it harder to review.

Because it is a private field, the rename stays inside this class. I need to catch every use: the declaration, the null check and construction in the video path, the `loadInto` call, the four uses inside `onError`, the release in `onDestroyView`, the pause in `onPause`, the release when the action changes, and the pause in the page listener. The field is private, so nothing outside the class should reference it. Still, I'll search the project for `actionDialog` in case a similarly named local or a reflection-based lookup exists. The compiler will flag any use I miss inside the class.

The edge cases are about keeping behaviour identical. The early return has to stay after `showVideoTab()` so the tab still highlights when a player already exists. `onError` has to keep its null check, because the callback can arrive after `onDestroyView` or an action change has already cleared the field. The order stays the same: `openInYoutube` first, then `release`, then null. Inside `onError` the code refers to the outer field, not a captured local, and that has to stay true so it sees the current value.

No new tests are really needed for a rename. Any existing checks around this screen should pass unchanged. If I were pinning behaviour down, I'd check that a video error clears the player so the next visit to the video page rebuilds it. I'd also check that `onDestroyView` leaves the field null, and that moving to page 0 pauses an existing player without creating one.